The snackbar/toast code has fallen out of step with the current runtime and theme APIs. It still reads its default shape from an older shape-style object (`ShapeStyle.containerShape`) and registers its restart callbacks through a recompose-scope type and field (`RecomposeScopeImpl.block`) that the composer no longer seems to expose. The compose helpers are also imported from a stale package.

Toasts whose caller supplies no shape should get the theme's extra-small shape. Both the toast and the snackbar host should still restart correctly on recomposition. This matters because the host and the toast content must build and behave like the rest of the UI.

Today `showToast` resolves any argument the caller did not pass by checking the defaults mask. When bit 4 of `i2` is set, it opens a replaceable group and consumes `ShapeResolver.localStyle`. It casts the result to `ShapeStyle` and takes its `containerShape`. At the end of both `showToast` and the host function, it calls `composerImpl.endRestartGroup()`. If that returns a `RecomposeScopeImpl`, it stores a restart lambda in its `block` field: `ToastRecomposeBlock` for the toast and a `transition.ContentLambda` for the host.

The trouble is that the types on the other side have moved. The value behind `ShapeResolver.localStyle` is now probably a `ShapeSet` rather than a `ShapeStyle`. The scope handed back by `endRestartGroup` is probably an `ObserverNode` whose restart hook is called `callback`. `ComposeHelpers` now lives in `helpers` rather than `lambdas`. As written, the file binds to names that no longer line up.

For the shape, I will consume the local as a `ShapeSet` and take `extraSmall`, which is the theme's smallest corner shape. I am not trying to keep a dedicated container slot alive. The type of that field is the unclear `E.a_2`, so I keep the local typed to it rather than forcing `ContainerShape`. That import then goes away. The value still has to flow into `shape2` and from there into `ToastRecomposeBlock`, whose constructor takes an `app.canvas.Shape`. I need to confirm that `extraSmall` is assignable there.

For the restart scope, I only retype the local to `ObserverNode` and assign `callback` instead of `block`. The null check stays as it is, because a skipped or non-restartable group can yield no scope. The captured arguments also stay the same: the resolved values, `i`, `i2`, and the tag. Restart then replays with the original changed flags and defaults mask, and `ToastRecomposeBlock` ORs in bit 1 through `updateChangedFlags`. The shape default only applies when the caller leaves that argument out. An explicit shape must bypass the theme lookup entirely.

The other pieces have to agree with this. `ToastRecomposeBlock` must call `showToast` with the same parameter order. `content.ContentLambda` and `SnackbarEffect` are used by the host, and `SnackbarEffect` must dismiss the toast after its (possibly accessibility-adjusted) duration. The `transition.ContentLambda` restart body still needs a look.

A test should pin down four things. A toast with no shape receives the theme's `extraSmall`. An explicit shape is used untouched. After recomposition, the restart callback re-invokes `showToast` with the same arguments. With no toast present, the host's effect does nothing.